In the task info dialog for a file operation, the failure message box shares its scroll position with the output boxes. Those are pinned to the bottom every 500 ms, so a long failure message cannot be read from its start and scrolling it is fought. The failure box should scroll independently.

FileOperation creates a single scrollState and passes it to every scrollable box in the dialog. This includes the Box with heightIn(max = 200.dp) that shows formatTaskResultDisplay(path, rawMessage). A LaunchedEffect keyed on task.key loops and, according to its comment, keeps the scroll position at the bottom of the content every 500 milliseconds. That is right for appended output, where the newest lines matter. For a failure message it is wrong: the text opens at the end, and any attempt to scroll up gets yanked back down. One ScrollState attached to several scrollables also makes the position and max value ambiguous. I could stop the loop when the task has failed, but that would also stop the output and summary boxes from following their content.

So I am giving the failure box its own rememberScrollState, failureScrollState. The auto-scroll loop keeps driving only the shared state, and I will update the comment to say so. A test should check that the failure text starts scrolled to the top and stays where the user scrolls it, while the output box still follows new content.